The data binding classes for our layouts, such as the transaction history row, menu, home and contact detail bindings, mark their nullability with annotations from an in-house package, app.annotation, including an oddly named NonNull2. Android Studio, lint and Kotlin callers do not treat these as standard nullability hints. Kotlin therefore sees the view fields and inflate results as platform types, and lint cannot warn about null misuse. These bindings should carry the standard AndroidX nullability annotations, like the rest of the Android ecosystem expects. Behaviour must stay the same.

Today TransactionHistoryItemBinding imports NonNull2 and Nullable from app.annotation. It puts NonNull2 on its eight public final view fields: two Guidelines, startGuideline and endGuideline, and six TextViews from dateText through referenceText. It also puts NonNull2 on the return type of each inflate overload and on the LayoutInflater and View parameters of every inflate and bind method. The root and component parameters carry Nullable. At runtime the annotations do nothing. They exist for tooling and for Kotlin interop, and that is where the problem lies.

The cause is that the annotations come from a project-local package under a name that is unclear. The Kotlin compiler and Android lint recognise a fixed set of nullability annotations, and androidx.annotation.NonNull and Nullable are among them. Whether anything recognises app.annotation.NonNull2 probably depends on configuration we don't have. In practice callers get no guarantee that, for example, the inflate result or dateText is non-null. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and replace every NonNull2 with NonNull, leaving the placement exactly as it is. I considered keeping the custom annotations and registering them with the tooling. That still leaves a nonstandard name in generated-style binding code, so I rejected it. The import block already pulls in androidx.databinding and androidx.constraintlayout, so androidx.annotation fits with them.

Nothing else in the class changes. The constructor, the delegation from the one-argument inflate to the component overload, the Deprecated markers, the casts through ViewDataBinding.inflateInternal and ViewDataBinding.bind, and the layout reference view_transaction_history_item all stay as they are. The two bind methods still have no annotation on their return type, and I leave that alone. Adding one would be a new claim rather than a swap. The Nullable on root and component keeps the same simple name, so only its import changes.

The same substitution has to be made in the sibling binding classes: FragmentContactDetailBinding, MenuBinding and FragmentHomeBinding, plus any other binding that imports from app.annotation. After that, app.annotation may have no users left. Whether it can be deleted still needs a look across the project. The androidx.annotation artifact needs to be on the module's compile classpath, which is likely through the databinding or constraintlayout dependencies, but I should confirm it in the build file.

For testing, the main check is that the module compiles with no remaining references to NonNull2. A lightweight test could also reflect over TransactionHistoryItemBinding. It would assert that each public view field and each inflate method's return type carries androidx.annotation.NonNull, and that the root and component parameters carry androidx.annotation.Nullable. A Kotlin call site, such as an adapter inflating the row, should now see non-null types without any platform-type warnings.